When a user asks to add someone as a family contact, the relation picker can offer "本人" (oneself) among the relations to choose. That is not a relation to another person, so it should not appear in that picker. The family-contract jobs test should check that it stays out.

The test in FamilyContractJobsTest searches for a person and follows the search to the request screen, asserting that it shows FamilyRequestFragment. It then picks "配偶" from the picker behind R.id.ll_relation, types an auth message and sends. Nothing checks which options the picker offers. The relation list is probably shared with places where "本人" is valid, and it can leak into the family request flow, where a user could request to be their own family member. Whether the list the fragment feeds the picker actually drops "本人" still needs a look. Wherever that list is built, it needs to leave "本人" out for this screen.

The test should pin this down just before the choice is made. It opens the picker with the existing picker helper, using "配偶" as the option that shows the picker is loaded. It then asserts that find for "本人" in that picker returns null, which needs a static import of assertNull. Checking at this point reuses the flow and does not need a separate test. The choose step stays after the check, so the rest of the send path is still exercised.